The test activity reads the pay token from its launch intent using a hard-coded "PAY_TOKEN" string. The key should come from one shared definition used by every sender and reader, so a rename or typo cannot silently leave the token at its default of 0.

Right now TestActivity.onCreate reads payToken with getIntExtra on the literal "PAY_TOKEN", falling back to 0 when the extra is absent. Whatever launches this activity has to spell that key exactly the same way. A mismatch raises no error and just yields 0. A raw string spread across callers is fragile, so I want the key defined once. PayManager is the natural owner because it is the pay-flow control class, and I expose it there as KEY_PAY_TOKEN so both writers and readers depend on the same symbol.

The read stays otherwise the same: getIntExtra, same default of 0, same null check on getIntent(). I need to import PayManager here. The places that put the extra probably also need to switch to the constant, and I should keep the value "PAY_TOKEN" so existing senders keep working. A test should launch the activity with a token under the shared key and check payToken matches, and check that a missing extra still gives 0.